The shopping cart screen crashes if the user taps one of its buttons before the cart contents have loaded. The affected buttons are select-all, edit-mode select-all, checkout, delete and add-to-favourites. Each of them reads the loaded cart data without checking that it exists.

Tapping checkout also opens the order screen even when no item is ticked, which hands the order flow an empty selection. Instead, the buttons should do nothing, or say the cart is empty, until data is present. Checkout with nothing selected should show a toast asking the user to choose items ("请选择商品！").

In ShoppingCarFragment, every click listener goes straight to model.getBody().getData(). This covers allCheckBox, cb_all, btn_commit, the delete button and tv_add_star. The field model is probably filled only when the cart request returns to the view callback. Until then it is null, so a quick tap on any of these controls throws a NullPointerException.

The checkout listener does check for an empty cart, but only after dereferencing model. When the cart has items, it fills param with accessories_id_num entries from the checked children. It then builds the Bundle and navigates whether or not param holds anything.

I'm adding a null guard at the top of each listener rather than initialising model to an empty placeholder. An empty placeholder would need an empty body and data list built up front, and it would hide the real "not loaded yet" state. An early return keeps each handler's logic untouched. For the select-all and edit-mode select-all checkboxes, the early return still lets the CheckBox toggle its own visual state. That is a small cosmetic mismatch, and it is probably acceptable because the view is refreshed once data arrives.

For btn_commit I'll fold the null check into the existing empty-cart condition, so it shows the same "购物车为空！" toast. After the selection loop, I'll return with "请选择商品！" when param is empty, before the Bundle is built.

I am not guarding getBody() itself. If the response can carry a null body, that remains a separate risk worth a look.

Tests should cover several cases. Tapping each button with model null must not crash. Checkout with null model must toast "empty cart". Checkout with items but none checked must toast "choose items" and not navigate. Checkout with checked items must still pass the expected param list.